The billing coroutine classes, including LaunchBillingFlow and QueryProductDetails, still declare their scope, continuation and unit types with short, unclear names such as x_2, l5.d_2 and i5.k_2. The neighbouring classes ProductQueryJob and PriceDisplayJob are moving to the standard kotlinx.coroutines and kotlin.coroutines names. These classes should match, so readers can see that the stored scope is a CoroutineScope and that the continuation is an ordinary Continuation. How the purchase flow runs must not change.

LaunchBillingFlow subclasses n5.g_2 and implements p_2. Its c creates a fresh instance for each run and stores the incoming object as the scope. f casts that object to x_2 and the completion to l5.d_2, then calls m with i5.k_2.a. m reads fragment.billingClient and throws if it is null. It then checks client.a() and does nothing more when the client is not ready. None of the type names says what it is. x_2 is used only as the coroutine scope and l5.d_2 only as the continuation. QueryProductDetails uses the same names the same way, so I am updating both together.

I will only change declared types and casts. Scope becomes kotlinx.coroutines.CoroutineScope, continuation becomes kotlin.coroutines.Continuation, and the local unit is typed as kotlin.Unit. I am keeping n5.g_2, p_2, r4.b_2.u and the value i5.k_2.a as they are. Renaming the base class and helpers, as was done in ProductQueryJob, would affect every subclass, and that is a separate step. This choice depends on some things I still need to confirm. The n5.g_2 constructor and the overridden c must accept and return kotlin.coroutines.Continuation, or the override stops compiling. i5.k_2.a must be assignable to kotlin.Unit. The callers that launch these blocks must pass a real CoroutineScope, because the cast in f would otherwise fail at runtime.

The remaining uses of x_2 and l5.d_2 in the other billing classes probably need the same treatment, and the D5.x_2 import should go once nothing refers to it. Behaviour must stay identical. A test should confirm that a null billingClient still throws from m, that a client that is not ready returns without launching a purchase, and that f still returns the unit value after running m on the fresh instance.